When page script opens a prompt, confirming it fails. The renderer kind that should take the typed text and pass it on is still left out, so it throws "case left out: nothing builds it". The page's callback never gets an answer, and the dialog does not close.

Confirming a prompt should work again. If the prompt has no validator, the text should go back to the page's callback as a JSON string, then the dialog should close. If it has one, the page should check the text first. Script-driven prompts are part of course import, so this flow is blocked.

Today kind 18 in ScreenRenderer sits inside a comment. It is listed with 9 through 19 in the throw line. Its old body casts its captures to NavArgs, CourseImportController and ActionHolder. It encodes with `ScriptBridge.cache` and `ju4.a`, names whose purpose is unclear, and calls `saveConfig`. None of that matches how the bridge dialogs work now. The prompt now hands the typed text and the dialog's closer to a `Function2<String, Function0>` callback. The composable no longer encodes the text or calls the validator itself. Case 18 is the natural home for that callback, so I uncomment it and take 18 out of the throw list. Kind 19 and the other kinds stay as they are.

Inside the case, `captured2` becomes the `BridgeDialog.Prompt`, `captured1` the `ConfigStore`, `captured3` the callback id and `captured4` the holder for the validator's message. `p1` is the typed text and `p2` the closer. I encode the text with `ScriptBridge.json.encodeToString(StringSerializer.INSTANCE, action)`. That gives the same quoted, escaped literal the dialog used to build with `JsonPrimitive(text).toString()`, and it uses the store's shared Json instance. The old `saveConfig` becomes `ConfigStore.put`, which is how the other dialog answers reach their callbacks.

The case keys on `validatorJs`. When it is null or has length zero, the text is saved only if the callback id is non-null, and the closer is always invoked. That means a prompt without a callback still closes. The old composable treated a blank validator as missing through `isNullOrBlank`. The length check here is narrower: a validator of only spaces would take the validator path. I note that rather than change it silently. The validator branch itself is untouched by this work, and I still need to confirm it fits the store's `launcher` and the message holder.

A test should check several things. With no validator, `put` receives the callback id and the escaped JSON string, including text with quotes or backslashes, and the closer runs. With a null callback id, `put` is never called but the closer still runs. Kind 18 should no longer throw, while kind 19 still does.